The parameter names in ProofOfResidency's constructors, copy, copy$default, setCountry and setRegion don't match the fields they fill. They read porType2, country2, region2 or just str, so in an IDE hint or a stack trace you can't tell which argument is the region. Sibling document classes such as Passport and NationalId have the same problem and are being cleaned up too. I'd like every parameter here named after the property it sets: porType, country and region. Behaviour must not change at all, including the null-default bitmask handling. It should just be readable.

Right now ProofOfResidency holds three properties, porType, country and region. Each one is set through the primary constructor, a synthetic-style constructor that takes an int mask and a DefaultConstructorMarker, copy, copy$default and the two overridden setters. The parameters in those methods are named porType2, country2, region2 in some places and str in others. The same String argument is called region2 in one constructor and str in the next. The logic is simple. In the mask constructor, bits 1, 2 and 4 null out porType, country and region. In copy$default, the same bits fall back to the current porType field, getCountry() and getRegion(). The only real problem is naming.

I'm renaming each parameter to exactly the property name. Inside the constructor and the setters, that means writing this.country = country, where "this." does the disambiguating. The other choice would be a prefix such as newCountry. I'm not taking it because Passport, NationalId, PorType, InputData, InputError and Input are all moving to the same-name convention. One convention across the document classes matters more here than avoiding shadowing.

The main risk is shadowing. In any body where a parameter now has the same name as a field, every bare reference has to mean the parameter, and every field write has to go through "this.". The constructor and the setters already write to this.x, so they stay correct. In copy$default, the reassignments like porType = proofOfResidency.porType modify the local parameter, which is what the code does today. porType still reads the field directly and the other two still go through the getters, and I'm keeping that as it is. The mask bit positions and their order stay untouched. Java callers use positional arguments, so renaming parameters is source- and binary-compatible. Anything that reflects on parameter names still needs a look, though probably nothing does.

No new behaviour needs a test. The existing tests, or a quick one, should still confirm the basics. The mask constructor with 7 gives all nulls. copy$default with mask 4 keeps the current region and takes the new porType and country. setRegion and setCountry update what the getters return.